ContentInvoker still declares its view-model field and constructor parameter with the unclear type x71, and casts the composer argument straight to the equally unclear jv2. The neighbouring composable lambdas are being moved onto readable framework types, such as MutableState, CoroutineScope and Function3. This class should match them: its scope-like dependency should be a plain CoroutineScope, and its composer access should go through the same readable composer type the rest of the package uses. Both content kinds must compose exactly as they do today. The goal is code that a reader can follow and that agrees with its callers.

ContentInvoker is a Function2 that switches on its kind byte. In both branches shown it reads the flags argument and decides whether to compose from the low two bits. It then casts composerArg to jv2 and, if composerImpl.R(forceFlag, shouldCompose) passes, runs change checks on the navigator, the viewModel and the route. Those checks are h, h and f, joined with non-short-circuit OR so the composer's slot reads stay in order. The viewModel field is typed x71, and what that type means is unclear. In the companion classes the same x71 parameter is being replaced by CoroutineScope, for example the scope argument of DeviceContentLambda. That strongly suggests this value is really a coroutine scope and only holds the name viewModel. I am retyping the field, the constructor parameter and both local reads to CoroutineScope. I keep the field name so that the rest of the class keeps working.

For the composer, I could simply swap the cast to another class. Instead I route it through ComposerImpl2.of(composerArg), so that both branches share one entry point and the R, h and f calls stay as they are. I still need to confirm that ComposerImpl2 exposes those three methods with the same meaning. The change checks must keep their order and their eager evaluation. Both branches have to be converted together, or one kind would still depend on jv2.

Because the constructor signature changes, every place that builds a ContentInvoker has to pass a CoroutineScope. The callers probably already hold one, given how the other lambdas are being retyped, but I still need to check each construction site. A test should build a ContentInvoker for each kind with a CoroutineScope, a NavController, a route and a MutableState. It should then confirm three things: recomposition is skipped when R returns false, all three change checks run in order, and the cached content is rebuilt only when one of those inputs changes.